On the cashier POS keypad, a dot typed with no digits before it should read as "0.", and a second dot should be ignored, so the entered amount stays valid. The cashier test should prove this before it goes on to the discount flow.

The POS test in CashierJobsTest today picks a pay type and keys "2", "0". It then clicks the 10% discount and checks the discount, total, entered amount and balance. It never presses the dot key. A cashier who starts with "." or presses it twice is not covered, and I probably need to look at the keypad handler to see whether either case can leave txtEnteredAmount unreadable. The wanted rule is that a leading dot makes "0." and a repeated dot does nothing.

I am putting the check into this existing flow rather than writing a new test, because the setup (the total of 19.26 and the pay type) is already in place. After keying ".", "5", "." the test asserts that txtEnteredAmount shows "0.50". I assume the field is formatted to two places, which is what "20.00" later suggests. Then "C" clears the entry, "2", "0" re-enter 20, and the discount assertions stay the same. This also pins down that clear resets the amount fully, and any keypad code change has to meet that.